The application object exposes its shared helpers under misleading field names. `store` holds the `ThemeDrawables` that paint screen backgrounds and content frames. `tracker` holds the background music player, and `scaler` holds the sound player. Anyone reading an activity has to look up what each field really is before trusting the code. The fields should carry names that say what they are: theme, music player and sound player. Every screen should keep behaving exactly as it does now.

In this activity, `setupPanels` and `setupDecorations` call `dodoApp.store.applyBackground` with "game_tile_bkgr". The title is `R.string.ttlTraining` in solo mode and 0 otherwise, and the final argument is true or false. `hintHelper` is assigned from `dodoApp.tracker`, which is really the music player. The comment there warns that `onPause` uses it without a null check, so it must be set before the first pause. None of these calls is wrong. The names just don't match the objects. The change I need is a pure rename on the application class: `store` becomes `theme`, `tracker` becomes `musicPlayer`, and `scaler` becomes `soundPlayer`. After that I update every reader.

I'm renaming the fields instead of wrapping them in new accessors. The old names would linger otherwise, and it is the fields themselves that mislead. Across the other activities I'll also rename local `ThemeDrawables store` variables to `theme` so they agree. Some local fields keep odd names, such as `hintHelper`, `ticker`, `tracker` and `adController`. I'll leave those alone to keep the change mechanical, though they are probably worth renaming later. Arguments and conditions stay exactly as they are, including the ones that pick between the music player and null.

The compiler will catch any reader I miss. I still need to check places it can't see, such as reflection or string lookups, if any exist. A test should confirm that each activity still gets the same background, frame and music object as before.